The fullscreen photo gallery presenter no longer builds against the current ad detail, session, contact, share and payment-and-delivery APIs. Their parameter names, accessors and tracking event fields have changed, and ShippingServiceType now has a MyLink value that the gallery's purchase handling does not cover. The gallery should compile again and keep its behaviour: calling, messaging, sharing and buying from the photo viewer should work and track as they do today, still labelled "photos contact". A MyLink ad must not send the buyer into the express or QualaVik flows from the gallery.

The gallery presenter shows the images straight away. Once the ad detail arrives, it wires up the contact and purchase actions. Today it calls `callPhoneUseCase` and `contactViaMessageUseCase` with `adActionView`, `phoneProviderView` and `source`. In the call flow the view goes in as the ad action view. In the message flow it goes in as the phone provider. For MA_EXPRESS it calls `navigateToPaymentAndDeliveryUseCase` with `view`, `sessionRepository.userId` and two `isAdPhotosOption…` flags. It reads `adDetail.shippingServiceType` as a property. It also builds `DetailButtonClicked`, `QualaVikBuyButtonClicked` and `ShareAdEvent` with field names those events no longer use.

The cause sits in the collaborators. The use cases now take a single `navigationAwareComponent`, or `component` for the payment use case, and the contact use cases also take a `searchOrigin` and a `label`. The call use case takes `ad` instead of `adDetail`. Shipping type and user id are now reached through `getShippingServiceType()` and `getUserId()`. The tracking events rename their fields to `adTrackingData`, `offerId`, `label`, `adInfo`, `trackingScreenContext` and `adOwnerIsLoggedUser`. Other callers, such as `AdDetailPresenter` and the two mappers, are being moved to the same accessors. This presenter has to follow, or the module won't compile.

My plan is to adapt the call sites and leave the logic alone. Wrapping the new APIs in adapters that keep the old names would only delay the cleanup and hide the real contract. The view goes in as the navigation-aware component in both contact flows, so the old "reverse of the call flow" comment becomes wrong and I'll replace it. `searchOrigin` is null in both flows, because the gallery is not entered from a search. The payment use case no longer accepts the photo-option flags, so I'll drop them. I can't pass something the signature doesn't take. Whether that use case still needs that context from somewhere else is worth a look. The "photos contact" string stays, now passed as `label`. I'll also make the constructor `internal` so the presenter is built only inside the module, presumably through its DI definition.

The main edge case is the new `MY_LINK` value. The purchase `when` is exhaustive over ShippingServiceType, so it must now handle it. The gallery has no MyLink route, and `navigator` only exposes the QualaVik navigation used here. So I'll group `MY_LINK` with `UNAVAILABLE` in the branch that only logs through `Timber.wtf`, which keeps it out of the express and QualaVik flows. The configuration mapper gives MyLink a bottom buy button on the detail screen, though, so I need to check whether the gallery can show a purchase button for a MyLink ad. If it can, the click would only log, under a message that says shipping is unavailable. That would be misleading and needs a proper follow-up.

The MA_EXPRESS path must keep one generated `offerTrackingId` for both the tracking event and `navigateToMaExpress`, so the two can be matched later. `fromLastPhoto` must still be passed through to tracking. In the share flow, `adDetail.isMine` now feeds `adOwnerIsLoggedUser`, and the merchan data remains `AdAction(adId)`.

Tests should cover these points. For MA_EXPRESS, the id given to `DetailButtonClicked.offerId` must equal the one passed to the payment use case, and the user id must come from `getUserId()`. QUALAVIK must track and call `navigateToQualaVik(view, adId)`. MY_LINK and UNAVAILABLE must neither track nor navigate. Call and message must pass the view as the navigation-aware component, a null search origin, the filtered provinces and the "photos contact" label, and show errors through `view::showError`. Share must emit `ShareAdEvent` with the ownership flag taken from `isMine`.